In the downloading list fragment, the helper that shows or hides the empty placeholder is named `isDownloadingData`. That reads like a boolean query, but the function returns nothing and toggles a view. It should get a name that says what it does, so callers like the adapter callback are not misread.

The private function `isDownloadingData` checks whether `taskList.size == 0`. If it is, it makes the `line_no_data` LinearLayout visible, and it probably hides the layout in the other branch. It runs at the end of data loading after `notifyDataSetChanged`, and again from the `DownLoadingAdapter` callback whenever the adapter changes the list. The "is" prefix suggests it returns whether downloads exist. It actually has a side effect on the view. Someone reading the adapter callback could think its result is being thrown away.

I'm renaming it to `updateNoDataView` and updating both call sites in this fragment. I'm not changing its signature to return a Boolean, since no caller needs a value. The function is private, so nothing outside this class should reference it, though I'll still do a quick search to be sure. Behaviour doesn't change, so no new test is needed. An existing check that the placeholder shows for an empty list and hides otherwise should keep passing.